Facebook sharing misbehaves in three ways. When the content passed with a message is not valid, the handler still tries to share it, or to download it, instead of simply sharing the message. When a local file cannot be turned into a shareable URI, for example a file outside the app's shared folders, that item is quietly dropped from a multiple share, and a single share fails in an unhelpful way. When the share finishes after the screen is gone, there is no clear report. Each of these cases should invoke the error callback with a clear reason, and nothing should be started.

Today the handler treats content as absent only when `contentToShare` is null. Content that exists but is invalid still reaches the file-URL, link or download branches. I want invalid content treated like a message alone, so I am widening that first check to include `!contentToShare.isValid()`. I still need to confirm exactly what `isValid` checks. The other branches stay as they are.

The quieter problem is `toUris`. It stops at the first exception and returns only the items converted before it. `shareIntent` then uses that shorter list as if it were complete. In the multiple case, items are silently lost. In the single non-link case the list is empty, and `sharableUri.get(0)` fails in a way the user never learns the reason for. I could make `toUris` throw instead, or return null. But its current contract, a prefix of the input, already carries the information I need. The index of the first item that failed is exactly `sharableUri.size()`. So in both branches I compare the two sizes, report "Unable to share " plus that item's media type name, and return before any intent is built. That index is always within range because the list is strictly shorter. I will update the `toUris` doc comment so it points to this check.

Sharing can also end late, after a download completes and the activity has gone away. Right now `reactContext.getCurrentActivity().startActivity` would dereference null inside the try block. What the catch then reports is probably not a useful message. I am adding an explicit null check before the try that reports "There is no current activity to share from". The Instagram handler needs the same guard in both of its start paths. It also needs to report its unsupported-media-type message, which it currently builds and then throws away.

Tests should pin down several cases. A file outside the shared folders gives "Unable to share image" for both a single share and a multiple share, no activity is started, and the success callback is never called. A share whose download finishes after the activity is destroyed reports the no-activity message, for both Facebook and Instagram. An existing error-list test also has to change, because the Instagram link case now reports "Unsupported Media Type: link".